On the profile update screen, a user whose stored civility is "2" sees the right radio button checked. But if she saves without touching it, "1" is sent and her civility is silently changed. Also, if she leaves the screen before the server answers, the answer is never stored and the app can crash. An unparsable answer leaves the progress dialog stuck on screen. Saving should keep the shown civility, always store the answer and never leave the dialog up.

In initViews the CIVILITE_KEY preference is reset to "1" every time the view is built, so that an untouched radio group still submits something. When the stored profile is not civility 1, the code checks femaleRadio but leaves the preference at "1". The form shows one value and sends another. The smallest fix is to save "2" at the same point where femaleRadio is checked. The default stays for new or civility-1 profiles, and I keep the comment in initViews accurate.

In the success listener, the code saves the parsed profile with getActivity() and then calls getActivity().onBackPressed(). Once the user has left, getActivity() is null, so the save fails and the back call throws. I save with mContext instead, and only call onBackPressed when getActivity() is non-null. hideProgress currently runs only for a parsable profile, so I call it before the check so the dialog goes away either way. A test should sign in with civility "2" and confirm the female button is checked. It should then edit the name, submit, and destroy the activity before the answer arrives. Finally it should check that the stored profile has the new name and that the server still holds civility "2".